When a single call on the AiIconService coroutine base fails, the failure can spread beyond that call. If the context the service is constructed with carries a job, each call currently becomes that job's child, so one throwing handler cancels the shared job. Every later or concurrent call on the service then fails. Each call, unary or streaming, should fail on its own. The dispatcher and other elements of the supplied context should still apply, and the call metadata and trace should still carry through.

Both `handle` and the streaming path build their `runBlocking` context as `callContext` plus a `CallElement` for the current binder call plus a `TraceElement` for the current trace node. `callContext` is whatever the subclass passes in, and that is probably often a scope's context that carries a `Job`. `runBlocking` creates its own coroutine, and if the context has a job, that job becomes the parent. An exception thrown by `scanIcons`, `fetchIconPack` or the collected `createChannel` flow then fails the child and cancels the parent job. That cancels sibling calls and leaves the base unusable, because every later `runBlocking` starts under a cancelled parent.

The fix is to strip the job from `callContext` before combining, using `callContext.minusKey(Job)`. Each `runBlocking` then gets a fresh root job while keeping the dispatcher, exception handler and any thread-context elements. I considered adding a `SupervisorJob` instead. That stops the parent from being cancelled by a failing child, but the parent's own cancellation still reaches the call. Removing the job detaches the call completely, which is the simplest way to make a call's failure its own. The trade-off is that cancelling the supplied job no longer cancels calls already in flight. That is acceptable here because each call blocks its binder thread and ends with its handler. The change applies to both call sites, and the class doc gets a sentence saying failures are isolated and the context's job is not the parent.

Tests should pass a context containing a `Job`. They should make one unary handler throw and check that the job is still active and that a second call succeeds. They should do the same for a failing stream in `GenerateIconsStream`. A further check is that `CallElement` and `TraceElement` are still visible inside the handler after it switches context.